The adapter that binds offers, pass items and real-estate rows reads child views straight out of the custom item views' fields: the offer text, the pass item's title, description, status and divider, and the real-estate icon, title, description and chevron. Those widgets now keep their children private, so the adapter no longer fits their API and will not build against them. The adapter should reach those children only through what each widget exposes. Colours, texts, icons, click handling and chevron visibility must bind exactly as they do today, including when views are recycled.

Right now `MultiTypeAdapter2`'s bind switch reads view fields directly. The offer case takes `offerView.textView` twice, once to colour it with `theme.secondaryTextColor` and once as the target for linked text. The pass-item case reads `footerView`, `detailsView`, `subtitleView`, `titleView`, `statusView` and `dividerView` from `PassItemView`. The real-estate case reads `descriptionView`, `titleView`, `iconView` and `chevronView` from `RealEstateItemView`. Every one of those is field access into a widget's internals.

The need comes from the widgets being encapsulated. Sibling adapters are moving the same way: `GroupAdapter` reads a value view's container, chevron and dividers through getters, and `MultiTypeAdapter` does the same for image groups and receipt cards. So this adapter has to go through each view's accessors too. For `OfferView` that is `getOfferText()`. For `RealEstateItemView` the accessors keep the old names, so the change there is mechanical. `PassItemView` is the one to be careful with, because its accessors describe layout slots, not roles. The footer maps to `getDescription2ValueText()`, the details to `getDescription2Text()`, the subtitle to `getDescriptionText()`, the title to `getTitleText()` and the status to `getStatusText()`. Mixing any of these up would still compile but paint the wrong colour or text. For example, the footer takes `primaryColor` while the subtitle and details take `secondaryColor`. I'll keep the local variable names so the rest of the bind body stays the same.

The divider has no accessor on `PassItemView`. I could add one, but the only thing the adapter does with it is set a background colour. Looking it up with `findViewById(R.id.dividerV)` keeps the widget's surface small and doesn't widen its API just for one caller. The risk is that this lookup can return null if the inflated layout doesn't carry that id. I still need to confirm that the pass item layout declares `dividerV` and that `PassItemView` inflates it as a descendant of itself. Otherwise `setBackgroundColor` would throw on the first bind. The lookup also runs on every bind, but a single id search in a small item tree is cheap.

The recycling behaviour stays as it is, and it matters. The title view still has its compound drawables cleared before an icon is maybe set. The chevron still gets an explicit `VISIBLE` or `GONE` on every bind. The icon view is still hidden and then made visible through `setVisible`. Because the getters return the same child instances the fields used to hold, none of this changes, as long as the getters don't build new views. That is worth a quick look in each widget.

Outside this file, the view classes have to expose these accessors, and any other callers that touched the old fields need the same update. The neighbouring adapters and `MeterHistoryViewHolder` are already being adjusted. I'll also search for other field reads on `OfferView`, `PassItemView` and `RealEstateItemView`.

A test should bind each of the three item types and check the results. For the offer, the text colour and linked text land on the offer text view. For the pass item, the title, description, status and footer texts and their colours land in the right slots, and the divider gets `dividerColor`. For the real estate row, the chevron toggles correctly when a recycled view goes from `hasChevron` true to false, and for the pass item, the title clears a stale icon.